The risk whitelist tests give wrong answers after a row is inserted. `RiskWhiteListService` keeps its own copy of the scene sets, and that copy can lag the table by up to 30 seconds. So a white-list match run straight after an insert can still return the old answer. The same lag affects the rule-engine decision test that adds a whitelisted consumer and expects ACCEPT. These tests should see the current table state on every check, without sleeping or polling. They should be fast and deterministic. The old "Issue N" labels in the test class comments should also go.

Right now `whiteMatch` in the lists test calls `riskWhitelistMatching` directly through the remote service. `RiskWhiteListService` answers from a per-instance Caffeine cache held in a field named `cache`, which is refreshed on a roughly 30-second cycle. A test that inserts a white-list row and then asserts a match can see the stale set, depending on when the cache last loaded. The decision test has the same problem when it inserts a whitelisted consumer and checks the rule engine.

The goods and lottery support classes used to poll for up to 75 seconds until their config caches caught up. That is slow, and it only works when the service exposes something to poll. I would rather drop the cache entry directly, the way I am now doing in those support classes with Guava's `invalidate`. For the whitelist, I am adding a static helper, `dropCachedWhiteLists`, to the lists test so the decision test can import it statically as it already does `fresh` and `obj`. The helper reaches the field with `ReflectionTestUtils`. The service bean may be a Spring proxy, so I unwrap it first with `AopTestUtils.getTargetObject`. Otherwise the field lookup would hit the proxy class and fail. I call `invalidateAll` instead of targeting one key, because I don't want to depend on how the service keys its scene sets.

Calling the helper inside `whiteMatch` means every match assertion reads the current table, including negative checks after deletes. In the decision test I call it right after the insert and before `execute`. A good test of this is that an insert followed immediately by a match returns true, and a delete followed immediately by a match returns false, with no waiting. If the field is ever renamed, the reflection lookup will throw and surface the problem right away. I am also dropping the "Issue 6/7" prefixes from the class comments.